The share and delete flows for posts on the post list page still report analytics through the old `StatisticsConstant` holder. The other share helpers (star page, home page, post details) are moving to the project's newer catalogue of event names, and this file should do the same. Every event must be reported under exactly the same name as today: the share tap, the share-all, each channel's attempt and success, the overall share success, and the menu delete success. Otherwise dashboards break. Once nothing depends on the old holder, it can be retired.

Today `showShareDialog(page, model)` reports `POST_DETAILS_SHARE` from `StatisticsConstant` as soon as it is called. Only if `model.shareUrl` is non-empty does it report `POST_SHARE_ALL` and build the dialog. Inside that branch it fills `realLogs`, a `HashMap<String, String>`, which pairs each channel's `Configs` statistic key with an attempt event and a success event. That covers Sina, WeChat, WeChat circle, QQ and QZone. On a successful share it reports `POST_SHARE_SUCCESS` and then calls `sendShareComment`. The delete listener's `onFeedDeleted` reports `POST_DETAILS_MENU_DELETE_SUCCESS` before the toast and the EventBus post.

The need is consistency. The star page, home page and post details share helpers are all being switched to `EventNames`, and there are more files beyond those. If this file keeps importing `StatisticsConstant`, the old holder can never go away, and we would have two parallel vocabularies for the same events. So I am swapping the import and every reference here for the matching `EventNames` member. The SCREAMING_CASE names map to PascalCase with the word breaks kept: `POST_DETAILS_SHAREWECHATFRIENDS_SUCCESS` becomes `PostDetailsSharewechatfriendsSuccess`.

I am not keeping `StatisticsConstant` as a thin alias that forwards to the new names. That would leave the old spelling in use and hide which call sites still need touching. I am also not reworking how `realLogs` is built or how the dialog reports per-channel events. That belongs to `ShareDialog` and is out of scope. The change stays a one-for-one rename, and the control flow stays put: the early event before the shareUrl check, the success-only `PostShareSuccess`, and the comment being sent from the success callback.

The real risk is string values rather than compilation. `realLogs` is typed `HashMap<String, String>`, so the `EventNames` members must be plain `String` values, not an enum, or the assignments will not compile. More importantly, each new member has to carry the identical string its old counterpart held. A subtle mismatch, such as a typo or a changed case in the underlying value, would compile cleanly and silently split the analytics series. I still need to check each value in `EventNames` against `StatisticsConstant` rather than assume it. Copy-link has no entry in `realLogs`; that stays as it is and needs no new name.

There is some textual fallout too. The comment near the success callback still refers to `POST_SHARE_SUCCESS`, and the home page helper's comment mentions `POST_DETAILS_SHARE`. Those are harmless but will read as stale. I may reword them or leave them, since they describe the event conceptually. This file calls `StatisticsReporter.report` while the sibling helpers call `reportEvent`. I leave that as it is, because only the event name argument is in scope. Every other importer of `StatisticsConstant` also has to move before the holder can be deleted, so I will search the project for remaining references.

For tests, the most valuable check pins each `EventNames` member to its literal string, or asserts it equals the old constant while both exist. That way the rename is provably value-preserving. A test that builds the share extras map would confirm these things: each `Configs` key maps to the expected event string, the ten channel entries are present, and copy-link is absent. Behavioural tests are also worth having. With an empty shareUrl, only the details-share event should be reported. The share-success event should be reported only on the success callback.